Our route serializer factory, like many of the project's small id-selected factories, implements a home-grown no-argument provider interface with a create method. Kotlin code cannot call these factories directly as ordinary zero-argument functions. They should be usable wherever Kotlin expects one.

RouteSerializerFactory stores a fixed kind and switches on it inside create(), which it implements for the project's Provider interface. Most cases build a new serializer on each call. Cases 8, 17 and 20-21 take theirs from companion objects, and case 23 returns a shared instance. The only way to use it is through Provider, so anything that wants a plain Kotlin zero-argument function needs an adapter. The sibling factories (the string-resource classes, SerializerProvider, OffsetApplier's lazy delegate) are moving to Kotlin's Function0 and Lazy at the same time, so this one should follow. Otherwise it is the odd one out.

Implementing Function0 directly is better than a wrapper. The kind-to-result mapping stays untouched, and only the entry point is renamed from create() to invoke(). Every caller that calls create() or passes this factory as a Provider probably needs updating, and I still need to check for those. A test should pin down that invoke() returns the same results per kind as before: new objects on each call for most kinds, the companion serializers for 8, 17 and 20-21, and the shared instance for 23.